ItemRouteShareStyleModel already extends PresenterAdapter, but its getViewHolderCreator still declares its return type through BaseItemModel and imports that class. The item models should consistently refer to the view-holder creator type of the base class they actually extend, so the recycler code reads coherently.

Right now ItemRouteShareStyleModel extends PresenterAdapter, yet its getViewHolderCreator override is typed as BaseItemModel.ViewHolderCreator<ViewHolder>, and app.platform.recycler.adapter.BaseItemModel is imported only for that. The same mix shows up in sibling models such as LocationFlowLayoutModel, ItemLocationSearchResultModel, UnlockedLocationModel and SearchLabelModel, each naming an older class for the creator type. I want the return type written as PresenterAdapter.ViewHolderCreator<ViewHolder>, matching the class being extended. The body stays ViewHolder::new. I am not picking BaseAdapter.ViewHolderCreator, which NearPicModel and LabelModel use, because this class extends PresenterAdapter directly.

The BaseItemModel import becomes an import of app.ui.presenter.PresenterAdapter. That line is already imported higher up, so the duplicate is harmless but should probably be cleaned up. A build check should confirm that PresenterAdapter exposes ViewHolderCreator and that the override still compiles.